The getArrays wrapper names its vector parameter "arrayvec", which breaks with the camel-case "arrayVec" used for the same kind of vector at its call sites. This is part of a naming and readability tidy-up. Behaviour must not change.

In RSWLibJavaImpl, getArrays takes an IrswArrayVec called arrayvec. It passes it to RSWLibJava.getArrays together with the access type, the filter address, the uninitialized flag, 8L and locale.toString(). The discovery service already holds its vector in a variable named arrayVec. The lowercase name here is the odd one out. I will rename the parameter to arrayVec. Its one use in the body changes to match.

I am not changing behaviour. Java callers pass arguments by position, so the interface and callers need no changes. The 8L value and the locale.toString() call stay as they are. A null locale still throws NullPointerException, which the class comment describes. Other cleanups in related files, such as dropping redundant casts and renaming ResultCodeHash's parameter to key, follow the same intent. No new test is needed. The existing getArrays coverage should still pass, and the code just has to compile.